When a probe's target is set as a temperature range ("min_max", for example "54.4_65.6"), the periodic status update does not handle it. The remaining-time estimate and the "done" check are meant to run from a single target temperature. A range should work like a single target. Its first value should drive the estimate and the check, matching how the probe page shows a range. Ticks and alarms must keep working.

For each probe, the updater reads `deviceData.meatTempSetting[proIndex * 2]` and passes the raw string to `TempConverter.toDisplayTempFromString` twice. The first call gets Fahrenheit for the remaining-time estimate. The second gets the display unit for the `curDisplay >= targetDisplay` check. A single target converts cleanly. A "min_max" string probably does not parse, which is likely what makes the status ticks misbehave once a probe holds a range. I will split the setting once on "_" and keep element 0, then feed that same value to both conversions so the estimate and the done check agree. I could parse both ends or use the upper bound, but the probe page already presents a range by its first value, and I want the updater to match what the user sees. A plain setting has no underscore, so the split returns it unchanged.

The test should put "54.4_65.6" on a TP962R probe and sync it. A 60 °C reading, inside the range, must keep ticking with no ProDialog. A 70 °C reading, above the range, must raise ProDialog for probe 0.